Sharing from this share layout has three problems. Tapping Weibo starts a share that never finishes, so the listener never hears that the share ended. When the timestamped image file already exists, the save deletes its folder and not the stale file. The image stream also leaks if writing fails. Shares should always end cleanly, and saves should not leak or delete the wrong thing.

In the click handler, every other platform branch hands off to JShareInterface.share with platActionListener, which probably reports the end of the share later. The Weibo branch does nothing, and its comment admits that only onShareStart has fired. So whatever the listener does at the end, such as cleanup or hiding UI, probably never runs for Weibo. Since there is no share action there, the simplest fix is to call listener.onShareEnd(tempFile) right away in that branch and update the comment. It is worth checking that listener and tempFile are set by then on this path.

In the save method, the exists() branch calls localSaveDir.delete() when it means localFile.delete(). That is a plain wrong-variable bug, and I fix it to delete the file. Then the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. A try/finally around the write, with close in the finally, fixes that while keeping the existing outer catch. I leave alone the null-bitmap behaviour, where an empty file is written and the method still reports success. Tests should check that Weibo triggers onShareEnd and that an existing target file is replaced while the directory stays.